The naming in GrPermissionDialog is hard to follow. The field that holds the dialog's background LinearLayout is called mDialog, which reads like the Dialog itself. The confirm callback is stored as confirmClose, and the constructor takes it as a parameter named ee. A local view variable carries the m prefix that is meant for fields, and a resource id is named as if it were a string. This naming slows down anyone maintaining the SDK dialogs. I want clear, consistent names throughout, matching the cleanup going on in the other dialogs, with no change in behaviour.

GrPermissionDialog does its work in onCreate. It looks up its layout, view ids and the title string by name through getIdentifier, inflates the layout and sets it as the content view. It then finds the background LinearLayout, the title, the back, close and confirm buttons, hides the back and close buttons, and registers itself as the click listener on the background and on the confirm button. In onClick, a tap on either one calls confirm() on the PermissionEnter it holds. The dialog does not dismiss itself, and setCancelable(false) means confirm() is the only way out.

The logic is sound. The problem is that the names mislead. mDialog is a LinearLayout, not the Dialog, so the comparison in onClick, v == mDialog, reads as if a view were being compared with the dialog. confirmClose describes one particular use of the callback, not its role, and the constructor's parameters ee and inContext tell the reader nothing. mDialogView is a local variable but carries the field prefix. resTitleStr holds an int resource id, not a string. The same kind of cleanup is going on elsewhere: mTvCopy becomes mConfirmBtn in GrBindingEmailTipDialog, r and name become resources and packageName in GrForcePermissionDialog, and mSailLayout becomes mOnlineServiceLayout in GrKeFuDialog. This class should follow the same conventions.

I'll rename mDialog to mDialogLayout so that it says what the object is. The callback becomes listener, and the constructor takes activity and listener, assigned with this. as the other fields are. The local becomes dialogView and the id becomes resTitleStrId. I'm keeping the fields and the name-based resource lookup as they are. Switching to R.id constants, as the GrSmallDialog subclasses do, would change how resources are resolved, and that is out of scope for a rename. The constructor's signature keeps the same types and order, so callers don't change.

The one risk is a missed rename that shadows something. Both constructor parameters share their names with fields, so each assignment must use this., or the fields stay null and onClick throws when it calls confirm(). There isn't much to test. A check that tapping the background or the confirm button calls confirm() exactly once, with the dialog still showing and not cancelable by the back key, would pin the behaviour down. A compile across the dialog package will catch any stale references.